Across the UI code, Swing alignment and placement values are passed as bare integers such as 0, 1, 2 and 3, with comments explaining what each one means. This is hard to read and easy to get wrong. Each call should state its intended alignment directly by name.

In TypeCellRenderer the constructor sets the label's vertical alignment to the literal 1. A comment beside it says 1 is SwingConstants.TOP, which keeps text at the top of tall rows. The behaviour is right, but the meaning depends on that comment staying accurate. If someone edits the number and not the comment, nothing will flag the mismatch. Swing's own named constant states the intent in the code, so I'll pass SwingConstants.TOP and add its import. The comment can shrink to the reason for the choice, keeping text at the top of tall rows. The value is the same, so rendering does not change.

The same literal-to-constant swap applies to many other renderers, editors and panels that use 0, 2 or 3 for CENTER, LEFT or BOTTOM. For tab placement, JTabbedPane.TOP and JTabbedPane.BOTTOM read best. Each file needs its import or a fully qualified name. A test could check that the renderer's label reports SwingConstants.TOP for vertical alignment, is opaque, and has the same output as before.